The reader app sends no crash reports to Microsoft App Center, so we hear nothing about crashes in the field. App Center with its Crashes module should start when the application launches. The application startup test should confirm that crash reporting is configured and enabled.

Right now `TWXReaderApplication.onCreate` does its setup and ends by turning on `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Nothing in it starts App Center. I'll make the call the last step of `onCreate`, going through a small helper in the kits package, `TWXCrashKit`. That keeps the App Center SDK calls and secret handling out of the Application class, which matches how the other kits are already organised. Crash capture should be running as early as possible, so it belongs in `onCreate` and not in some later lazy spot.

The existing Robolectric test already starts the app from the manifest and checks the vector flag. I'll add two checks to it: `AppCenter.isConfigured()` and `Crashes.isEnabled().get()`. `isEnabled` returns a future, so the test waits on it. I still need to check that App Center can start under Robolectric without network access. Separately, in `TWXNavigator.navigateToShare`, the Picasso `Target` has to be held in a field so it isn't garbage-collected, and cleared as soon as the share intent starts to be built.